Two address preferences come out wrong. When a user picks a new city with "全部" as the district, the previous city's district code and name stay saved beside the new city. And a location fix in a municipality such as Beijing saves the literal text "district" as its district. Both should store correct values.

Right now dataDispose in OptCityActivity writes a key only when its value is non-null. Choosing "全部" at the third level nulls the district code and names, so cityDCode, currentCityName and currentCityFullName keep whatever an earlier pick stored. That district then sits beside a different city. I keep the skip-on-null rule for province and city. For the three district keys I write "" when the value is null, since an empty district is the true state after "全部". Separately, in LocationService's municipality branch, currentDistrictFullName is given the string literal "district" instead of the district variable, which is a plain typo.

In the existing city-pick test, after choosing 苏州 I'll also assert that cityDCode and currentCityName are "". I'll add a test that sets the location system properties to 北京市/北京市/朝阳区, boots the host and services, waits for currentDistrictFullName to be set, and checks that it equals 朝阳区. It must clear the properties in a finally block so other tests are not affected.